Loading a spare part together with its repair card attaches the wrong card, or no card at all. The repair card should be the one that shares the spare part's server-assigned inspection card id. That way, deep queries and findById return the card the part actually belongs to.

The deep-select SQL in SparePartDao left-joins REPAIR_CARD on T."_id"=T0."_id". That pairs a spare part with whichever repair card happens to have the same local row id. The two tables assign their local ids independently, so this match is essentially accidental. The real link between them is INSPECTION_CARD_ID, the server's card id, which both records receive on upload. The fix is to join on T."INSPECTION_CARD_ID"=T0."INSPECTION_CARD_ID". I'll keep the LEFT JOIN, so a part with no matching card still comes back with NULL card columns. I'll also keep the trailing space that findById and queryDeep rely on.

One edge case: parts not yet uploaded probably have a null INSPECTION_CARD_ID. NULL=NULL is not true in SQL, so those rows correctly get no card. If several repair cards share one INSPECTION_CARD_ID, the spare part row would be duplicated. That uniqueness still needs checking. A test should insert a part and a card whose _id values differ but whose INSPECTION_CARD_ID values match, then assert that queryDeep returns that card. It should also cover a part with no match, which should load with a null card.